The customer phone dialog crashes when it opens for an order whose courier company is not in the app's list of known express companies. It should still open and work normally, just without a company icon.

Right now CustomerPhoneDialog looks up the company in R.array.express with Arrays.asList(...).indexOf(company) and uses that index directly into the int array from ResourceUtils.getResourceIds for R.array.company_icon. When the company string isn't in the list, indexOf returns -1 and expressIcon[-1] throws, so the whole dialog dies over a missing decoration. The existing comment even admits the company must be present. I'll guard the lookup and only set the drawable when index is at least 0. That way the ImageView keeps whatever it had, probably its layout default, and the rest of setup, like reading deliverType from the bundle, still runs.

I considered adding a generic fallback icon, but no such resource is referenced here, so skipping the icon is the smallest honest fix. I'll update the comment to describe the new behaviour. The guard does not cover a company array longer than the icon array. The two arrays still have to stay in the same order and the same length. A test should open the dialog with an unknown company and check that it shows without crashing, and that a known company still gets the matching icon.